When the remitter KYC OTP request fails with no HTTP response at all, for example on a timeout or with no connectivity, the caller is never notified. The screen is left waiting indefinitely. The caller should get the generic error status so it can stop waiting and show an error.

Right now `onErrorResponse` in `IPayRemitterKycOTPRequest` reads `error.networkResponse` and only acts when both the response and its data are non-null. In that case it switches on the status code, starting with 404, and logs the message when `AppConfig.LOG` is set. If the response or its data is null, nothing calls `requestListener`. The existing comment even states that no status reaches the listener. A caller that is probably showing a progress state never hears back.

The fix is an else branch on that null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, so that case gets the same generic error path callers already expect. I also update the comment to say so. The existing try/catch stays around it. A test should feed a `VolleyError` with a null `networkResponse` and assert the listener gets exactly one `onStatus("ERROR", AppConfig.ERROR)` call. It should also confirm that the existing status-code handling for non-null responses still behaves as before.